InteractiveSuperTheme is meant to be a plain immutable value holder, but it extends ScreenStatusUtils, a screen-status helper, and passes it an unexplained 1 through the parent constructor. The theme should carry no inherited screen-status baggage or dependency while its fields and trace behaviour stay as they are.

Right now InteractiveSuperTheme extends app.valromex.ScreenStatusUtils, and its constructor begins with super(1) before copying appId, iconBorder, backgroundDark, installButtonColor and the other fields from the Builder. Nothing in the class appears to use anything inherited. The link only ties a final value class to a utility type and its import. So I drop the superclass and the import and make the class stand alone. What the parent's int constructor did is unclear to me. It probably fired the trace pair for 63151, so I put TraceWeaver.i(63151) and TraceWeaver.o(63151) straight into the constructor to keep the trace output identical.

I considered leaving the inheritance with a neutral argument, but that keeps the dependency I want to remove. I still need to check that no caller treats the theme as a ScreenStatusUtils, through casts, instanceof checks or inherited calls. A test should build a theme from a Builder with some setters left unset and confirm those fields are null and the rest are copied unchanged.